The album button in the control screen opens the generic photo album activity from the photoalbum library, not the app's own album. The album should open through the shared base library's album activity, so that every entry point (control screens, welcome screen) shows the same album behaviour.

In ControlHyActivity the album_btn case calls startActivity with MediaActivity.intent(getContext(), MyApplication.SAVE_PATH), where MediaActivity comes from com.photoalbum.activity. The other control screens and the welcome screen also open that album, so the app reaches a library activity directly and skips whatever the base library adds around it. I am moving all of them to MyMediaActivity in com.sj.baselibrary.activity. It takes the same intent(context, path) arguments, so here I only need to swap the import and the call and can keep passing MyApplication.SAVE_PATH.

I prefer routing through the base-library subclass over patching each call site, because the album behaviour then stays in one place. ControlActivity uses the three-argument overload with a return class, so MyMediaActivity probably has to expose both forms of intent(); that still needs a look. A test should open the album against the save path, check that photos and videos there are listed, that a photo is displayed, and that a video goes to the player configured in Setting.